The activity screens still load through the old data-manager calls and the old subscribe path. The rest of the app is moving to the renamed ApiService endpoints, which now return RxJava Observables. Activity loading, both the single activity and the activity list, should go through the same new path so all presenters behave consistently.

Right now ActivityPresenter's loadActivity and loadActivityList call subscribe with dataManager.loadActivity and dataManager.loadActivityList. Each passes a CallbackObserver of TbkActivityResp. The API layer now returns io.reactivex.Observable in place of the unclear k type, and the other presenters are being switched to subscribe2 together with data-manager methods named after the endpoints: startup, cashRecords, vipMarks and so on. The activity presenter needs the same treatment, or it will be left on calls that are going away.

I'm mapping loadActivity to dataManager.tbkAppActivity and loadActivityList to dataManager.tbkActivity. I keep the observers and onResult handling as they are. I still need to confirm that both data-manager methods exist and return Observable<TbkActivityResp>, and that subscribe2 in BasePresenter accepts that type. It's also worth checking that the two endpoints return the same response shape the old calls did. A test should check that each load method reaches its new endpoint and that onResult still hands the listener the parsed TbkActivityResp.